List item types and list item data are defined twice. One pair sits in the unnamed package (EntryType, ListEntry) and another in the universallist package. The codebase should use one shared set. Tab, header, grid and channel code must agree on the same item type, so ordinals, valueOf lookups and casts stay consistent.

Today TabDetails keeps a pair of EntryType and a GPHContent factory. When read back from a Parcel, the pair is cast to Pair<EntryType, () -> GPHContent>. TabHeader rebuilds its type with valueOf. GridItemDecoration compares view types against the enum's ordinals, and StaggeredGridItemContent casts items to ListEntry. If some of these places move to the universallist SmartItemType while others keep EntryType, the mismatch shows up as ClassCastException or as wrong branch choices by ordinal. So I switch TabDetails' field type, its import and the unchecked cast in the parcel read together.

In the same pass I update TabHeader, TabTextHeader, the grid code, MediaListCallback2 and ChannelListViewModel. The Appenders helpers there give way to CollectionsKt. Because valueOf and ordinals depend on the enum's names and order, SmartItemType probably needs a check that it carries every constant these call sites use, such as TextHeader, NoResults, Subchannel, NetworkState, GridAd, BannerAd and AddCollectionItem. A test should pin down that a TabDetails and a TabHeader parcel round-trip keeps the same type.